On the big files screen, the "Can be freed" line does not keep up with Select all. When files are picked and the user presses Select all to unpick them, or presses it again to pick everything, the line keeps showing an old size. Users then decide what to delete from a wrong total. The line should show the right size straight after every Select all press, as it does after picking single files.

In BigFilesFragment, the list is set up with several callbacks, and I take the second one to be the Select all callback. Today it only calls updateUi(). That probably redraws the screen from the last freeable total that was worked out, without working it out again. So after Select all toggles the picks, "Can be freed" still shows the earlier sum. My plan is to run TaskInvoker(this, 0) before updateUi() in that callback. That is the same recount the per-item taps probably trigger. I still need to confirm that index 0 really is the recount. I prefer this over moving the sum into updateUi() or into the adapter, because the other paths already rely on the existing task. Rebuilding the total in two places would risk the two drifting apart.

The test in BigFilesTest should pin the line after each step. A long press on the song should count at once as 47.7 MB, and adding the archive should give 57.2 MB. Select all with picks present should bring it to 0 B, and pressing Select all again should return to 57.2 MB. Between the two presses I let the main looper run for a second so the first press settles. After that, the existing unpick-and-delete flow should still run as it does now.